Appending a PSDL file breaks road attributes that carry "no texture". In an appended 0x40 attribute, the 0xffff marker gets shifted by the texture offset, so it ends up pointing at some real texture. Appending should keep 0xffff as "no texture" and still rebase real texture indices.

Right now Attribute0040.addOffsets always sets tRef to (char)(texture_offset + old index). The cast wraps at 65536, so the 0xffff sentinel becomes texture_offset minus one. After appending, the attribute points at a real texture in the merged list instead of having none. The fix is to skip the rebase when the index is 0xffff. I'm keeping the guard in Attribute0040 itself, not in the caller. addOffsets is where this attribute rebases its own indices. I can't yet say whether other attribute types with texture refs need the same guard; that needs a look.

In MainWindowTest's append test, I'll add a second 0x40 attribute to the appended block. It reuses the divided attribute's vertex refs and has texture map 0xffff. The test should check two things after the append: the existing divided attribute's texture index is rebased to 2, and the new bare attribute still reads 0xffff.